The recording test in RecordTest, recordingIsUploadedAndAnnounced, only checks that the uploaded file starts with "RIFF". A recording that is empty, cut short, or padded with too much audio still passes. The test should confirm that the uploaded WAV actually holds about as much audio as was recorded, measured from the start of recording to the press of stop. That way a regression in how the recorder gathers or writes samples shows up as a failure, not just a broken header.

Today the test opens the uploaded record URL, reads four bytes and compares them to "RIFF". The duration check it has comes from the record's metadata, the bounds on getDuration(), not from the file's contents. So the bytes written after the header go unchecked. I want the test to read the whole stream with readAllBytes, keep the RIFF check on the first four bytes, and then work out the audio's length from the file itself.

A WAV header carries its byte rate as a little-endian int at offset 28, and the canonical header is 44 bytes. So the seconds of audio are (length − 44) divided by that byte rate. Reading the byte rate from the file, rather than computing it from sample rate and channels, makes the check hold whatever format the recorder picks. This matters because the host's Microphone now also receives the channel count. I take System.currentTimeMillis() just before clicking the record button and again right after performClick on stop. Because the host runs main-looper time as real time, that wall-clock span should track what the recorder captured.

Edge cases: startup and shutdown of the recorder thread add slack, and the 1500 ms host.run is not exact. So I compare with a 0.5-second tolerance instead of exact equality. A header longer than 44 bytes would skew the result slightly, but it stays within that tolerance. The test should pin down that the data length over the byte rate matches elapsed recording time within half a second.